The member injector for MessageDetailsPresenter names fields that no longer exist. Its InjectedFieldSignature annotations still point at the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager), but the presenter's fields are now errorHandler, application, imageLoader and appManager. The recorded signatures should name the real fields, so tooling that relies on them points at the right members.

Each static inject method in this injector writes straight to a field on the instance: instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The assignments already use the un-prefixed names. Only the quoted annotation strings lag behind and still end in the m-prefixed names. The result is a signature that contradicts the code right below it. Anything that reads these annotations to map injection sites to fields would look for a member that isn't there. Renaming the fields back to the m-prefix would also make the two agree, but the assignments and the rest of the code already use the new names, so I correct the strings instead.

I keep the method names, parameter types and bodies as they are. The doc comment about direct field assignment still holds: the fields must stay non-private and the presenter must stay in its package. The same mismatch appears in the other presenter injectors, so I fix them the same way. While doing so I check each string against the field its method actually assigns, not just the method name. A useful check is to confirm that, for every inject method, the field named in the annotation equals the field written in the body. A test that injects values and reads each field back would show they land where intended.